The environmental trauma share fragment no longer builds against the current shared types. Its group-list callback override doesn't match the view contract it implements. Its sort-order popup is handed the two labels in a form the popup constructor doesn't accept. The screen should compile and behave as before.

EnvironmentalTraumaShareFragment overrides getClassResourceGroupList taking ArrayList<ClassResourceGroupModel>?. A null result returns early, leaving the list untouched. The view interface this fragment implements probably declares the list with nullable elements, ArrayList<ClassResourceGroupModel?>?, so the override no longer matches. I still need to confirm that in the contract. Sibling fragments are being aligned to their own contracts the same way. I'll widen the parameter to nullable elements rather than change the contract, since other implementers and the presenter depend on it. The null check on the whole list stays. Any use of individual elements further down the method, and whatever adapter receives the list, still needs a look for handling null items.

For the sort menu, MenuPopWindow's last parameter is probably a vararg of String. Passing arrayOf("时间正序", "时间倒序") directly is then a type mismatch. Spreading it with * passes the same two labels, matching how the other fragments call it. A check should cover three things: the fragment compiles, a null list leaves the current items in place, and the popup still offers both order options to orderTypePost.